When saving assembly progress finishes while the assembler products screen is in the background, the screen never closes and its loading overlay stays up. Coming back to the app shows a stuck spinner over an already-saved order. A success received in the background should still end the screen once the user returns, with the overlay already gone.

Right now saveProgressSuccess only acts when inBackground is false. In that case it hides the R.id.loading overlay and calls exit(). If the success arrives after onPause/onStop has set inBackground to true, it does nothing at all. The comment even describes this as the intended behaviour. The result is that the save completes but the activity stays open, covered by its loading overlay, and nothing ever closes it. I don't want to call exit() straight away from the background, because inBackground exists precisely to keep the save callbacks from navigating while the activity isn't visible.

So I'll hide the overlay unconditionally, since that is just a view change. The exit I'll defer with a new boolean field. The background branch sets it, and the resume path (where inBackground is reset to false) checks it, clears it and calls exit(). It has to be cleared before exit() so that a second resume can't exit twice. A test should confirm that a success while paused leaves the activity alive with the overlay gone, that the next resume finishes it exactly once, and that a foreground success still exits immediately.